The offer list fragment does not build against the app's real resources and libraries. Its view, integer and layout lookups go through holder classes that are not the app's generated resource class. A few calls on the fragment transaction and the recycler view use names that are unclear and are not the public API. Its two request endpoints are hard-coded full URLs instead of coming from the app's central base URL. I want the screen to compile and behave as intended: the filter button opens the category filter with back navigation, paging loads on scroll, and both requests follow the configured server.

Right now the fragment pulls every id from holder classes. `ViewIds` covers the recycler view, the three headers, the progress bar, the error and title texts, the FAB, the spinner and the fragment container. `IntegerIds.spanCount` supplies the grid column count and `IdIds.offerListLayout` supplies the inflated layout. None of these is the app's generated resource class. The sibling fragments I am touching alongside this one all import `com.melvadex.oneflexi.android.member.R`, so that is the class this file should use too. Each lookup maps directly onto it: `R.id.*`, `R.integer.spanCount` and `R.layout.offerListLayout`. The only changes are the import and the references, so which views get shown or hidden does not change.

The second problem is in `onClick` and at the end of `onCreateView`. The transaction calls `g(null)`, `b(containerId, fragment)` and `i()`, and the recycler view calls `l(scrollListener)`. I can't see what these names mean, and they are not the `FragmentTransaction` or `RecyclerView` API. From their arguments and order I read them as `addToBackStack(null)`, then `add(R.id.fragmentContainer, categoryFilterFragment)`, then `commit()`, and `addOnScrollListener(scrollListener)`. I considered `replace` for the middle call. I'm choosing `add` because it stacks the filter over the list and keeps the list's loaded state underneath, and the back-stack entry brings the list back. I should confirm on a device that the filter fragment has an opaque background so the list doesn't show through.

Third, the two request URLs are literal strings, one for see-all and one for `offer_listing`. The other fragments are moving to `AppGlobalUrl` from the `webservices` package, so I'll import it here and build the URLs as `BASE_URL + "see_all"` and `BASE_URL + "offer_listing"`. That beats a per-file constant because switching server environments then changes every screen at once. Because I'm adding the path with no separator, I need to check that `BASE_URL` ends with a slash. If it doesn't, both requests will hit a broken path.

The request parameters stay the same. The see-all branch still sends `category_id` and `type` when it builds them, and the listing branch still sends `page` and `per_page` set to "3". The `JSON_URL` log line will now print the composed URL, which makes a wrong base easy to spot. I also need to confirm that a layout resource really exists under the name `offerListLayout` and an integer under `spanCount`. Those are the names the lookups will use, and a mismatch only shows up at compile time or on inflate.

Beyond this file, the other fragments need the same treatment. Their own holder classes, image loader, JSON and ad types are moving to the real library classes, and `HotelsListFragment` now implements the app's `JavascriptInterface`. I'll keep this file's change narrow: resource references, the transaction and scroll listener calls, and the base URL. It doesn't touch image loading or JSON parsing.

For tests, I want to check that the see-all and offer-listing paths each build a URL equal to the base URL plus their path, and that the paged request still carries `page` and `per_page`. A fragment test should check two things. First, tapping the view with id `fabAdd` adds a `CategoryFilterFragment` to `fragmentContainer` with a back-stack entry. Second, after `onCreateView` the recycler view has the scroll listener attached and a grid layout manager whose column count comes from `spanCount`. Finally, the header test should check that the `BackMenu` navigation source shows the detail header only once, since `navigationSource` is cleared right after.